BaseAdLoader still force-casts the manager's current adapter to its adapter type T, which triggers an unchecked-cast warning and could hide a type mismatch. Subclasses should get their typed current ad straight from the manager, with the class comment describing that accurately.

Today getCurrentAd returns (T) adManager.getCurrentAdapter(), or null when adManager is null. The class comment also says getCurrentAd and getAdList "cast" the manager's adapters to T. If the manager's getCurrentAdapter already returns T, probably because adManager is declared with T as its type parameter, the cast adds nothing. It produces an unchecked warning. It also weakens the compiler's checking: a future mismatch would become a runtime ClassCastException at the caller instead of a compile error. So I drop the cast and keep the null guard unchanged, since a missing manager still means no current ad.

I reword the comment to say the methods "give" the adapters as T rather than cast them. getAdList is named in that comment too. I still need to check that it also returns T without a cast, and that adManager's declared type really carries T. If it doesn't, this fails to compile, and that field's declaration would have to change first. The test that matters is that the class compiles with no unchecked warning here. getCurrentAd should still return the manager's current adapter when a manager exists and null when it does not.